The device list handler no longer agrees with the shared names the rest of the codebase has settled on. It implements ResultCallback3 but overrides a method called handle, and it still calls the old equality helper s51.a, a unit singleton named INSTANCE, and ApiClient.request. The other callback classes and helpers now use the standard names. The handler should build against those same names and keep behaving exactly as before. The device dialog, the approved-device neutral button, and the device-id request must all stay unchanged, so the module compiles and stays consistent.

Today DeviceListHandler picks its behaviour from a mode switch. In mode 0 it takes a Map and pulls the device list out with DialogHelper.getDevices. It counts the entries whose "durum" is not empty and builds a label for each device, marking "onayli" entries as "onaylı". After that it walks the devices and, for the first one whose flag is true and whose "durum" is "onayli", adds a neutral button with NeutralButtonListener, then shows the dialog. The default branch puts the device id into a JSONObject, sends it through ApiClient, and attaches an ActionHandler2 success listener on MainExecutor.INSTANCE and an ActionHandler2 failure listener. Every comparison goes through s51.a, and both branches return FontComponentRegistrar.INSTANCE.

The interface and helpers this class depends on have been renamed across the project. ProfileActionHandler and ActionHandler now implement invoke on ResultCallback3. ActionHandler reads FontComponentRegistrar.unitFactory for the unit value. ProfileActionHandler calls ApiClient.call. A method named handle no longer overrides anything, and the old helper names probably no longer resolve. The fix is to follow the new names: rename the override to invoke, and use ApiClient.call, FontComponentRegistrar.unitFactory and Intrinsics.areEqual. The s51.a call always takes two values and tests them for equality, null included, which is the same contract as Intrinsics.areEqual. Swapping one for the other at every call site therefore changes no result. I will still confirm that Intrinsics is imported or in the same package.

I could keep a delegating handle method or leave a small s51 shim in place, but that would leave two names for the same thing. The other handlers have already moved to the shared names, so I am converting fully. That keeps call sites uniform and lets the compiler catch any spot I miss.

Some behaviour must survive exactly. The comparison against true has to stay an equality check, so a null or a Boolean false in the map still counts as not equal. The counting loop's overflow guard and its "Count overflow has happened." message stay as they are. The neutral-button loop must still stop at the first matching device. The catch (Throwable) wrapper is left alone. It is odd that several keys are empty strings, but I am not touching them here; that needs a separate look.

Callers that previously invoked handle on this class need checking, although they probably go through the ResultCallback3 interface. A test should give mode 0 a map holding devices that mix approved, pending and flagged entries. It should assert the labels, the non-empty count, and that the neutral button appears only when a flagged device is approved. It should also check that both modes return the unitFactory value. For the default mode, the test should confirm that ApiClient.call receives a JSONObject containing the device id.